The death-prevention handler signals the client with a bare magic byte 35 passed to broadcastEntityEvent. That is hard to read and fragile across game versions. The event should be referenced by its named meaning, so maintainers can see it triggers the totem-style "protected from death" effect.

When the handler intercepts a player's death, it adds regeneration, absorption and fire resistance, calls broadcastEntityEvent(玩家, (byte) 35) and cancels the event. The byte 35 is the vanilla entity event that clients render as the totem-of-undying animation and sound. Nothing in the code says so, though. A reader has to know the protocol table to understand it, and a literal can silently drift if Minecraft renumbers events. The game already exposes these ids as named constants on net.minecraft.world.entity.EntityEvent, and PROTECTED_FROM_DEATH is the one that matches.

I'll import EntityEvent and pass that constant instead of the cast literal. Defining a local constant would only duplicate what the game provides. Behaviour should stay identical, assuming the constant still equals 35 in the targeted version, which is worth checking once. Other raw event bytes elsewhere in the project probably deserve the same treatment. There is little to test beyond confirming that the totem animation still plays when a death is cancelled.